The docmeta share-password operation is written against short, unclear names: a `bj.t_2` result type, and query and transaction calls such as `k`, `p`, `n0`, `j` and `i`. It also imports `Document` from a package the model no longer lives in. I want it expressed in the standard RxJava `Single` and Realm query and transaction API, with behaviour unchanged. That would make it readable and keep it consistent with the other docmeta operations.

Today `SharePasswordOperation` builds a Realm query on `Document`, filters by id with `k` and fetches one result with `p`. When the document exists and a password is present, it writes inside `n0`. Otherwise it logs a warning naming which of the two was null. `canExecute` logs and returns `t_2.i(false)`, because no inverse is kept. `execute` runs the preparation through `DatabaseManager.queryOnDatabaseThread` and passes the result through `SharePasswordResultMapper` via `j`. These names are unclear on their own. From how they are used, they line up with `equalTo`, `findFirst`, `executeTransaction`, `Single.just` and `Single.map`. I'll switch to those directly and import `io.reactivex.Single` and the `Document` class under `com.evtedor.app.database.filemeta.model`. I won't add a wrapper layer that keeps the old names, because that would just preserve the confusion.

The `Operation` contract's `canExecute` and `execute` signatures change with this. So do the sibling ops in `docmeta.ops`, including rename, lock-keyboard, update-show-time and change-content, which all need the same treatment. `DatabaseManager.queryOnDatabaseThread` probably has to hand back a `Single` as well; that still needs a look. The null-document and null-password branches must stay as they are. Tests should check that `canExecute` always emits false. `execute` with an existing document and a password should write the password in a transaction. A missing document or a null password should cause no write.